When the vote dialog opens with no existing vote item, for example when a new vote is being created, the vote-type radio group never gets its change listener. Picking single or multiple choice then has no effect. The dialog should respond to the user's choice-type selection whenever it is hosted in an activity, whether or not there is a vote item to prefill from.

Right now the whole prefill block in VoteDialogFragment is guarded by `activity != null && voteItem != null`. The title text, the option inputs, attaching VoteTypeListener to voteGroup, and checking the saved choice type all sit inside that guard. With a null voteItem, none of it runs. The fields keep their layout defaults, which is fine, but the radio group is never wired up. That is the bug: a fresh dialog ignores the user's choice-type selection.

I can't simply move the listener line out of the block. The comment says it is attached before the saved type is checked, so that the programmatic check reaches it. So I'll narrow the guard to `activity != null` and make each voteItem access null-tolerant instead. The title becomes null, which TextUtils.isEmpty turns into empty text. The options list becomes null, which the existing loop already treats as "leave inputs untouched". isMulti is false. The single-choice fallback must also check `voteItem != null`, otherwise a null item would force single choice when the layout default should stay. A test should open the dialog with an activity but no voteItem, check that neither radio button is checked and the title is empty, and confirm that toggling a button reaches VoteTypeListener. It should also confirm that prefill with a real item is unchanged.